ScorePlayer's bar-end, end and note handlers take bare no-argument lambdas. Callers can't learn which bar finished or which notes are starting. Highlighting and progress in play-along need that information, so the handlers should pass it through from the dispatcher.

ScorePlayer's setBarEndHandler, setEndHandler and setNoteHandler each take a nullable `() -> Unit` and pass it straight to scoreDispatcher. ScoreDispatcher now exposes fun interfaces. EventHandler receives a bar index and a started flag, and NoteEventHandler.startNotes receives the list of notes that begin together. A zero-argument lambda no longer fits those setters. Even if I could adapt it, the payload would be thrown away, and that payload is what the play-along screen needs to highlight keys and track bars.

I'll change the three parameter types to ScoreDispatcher.EventHandler? and ScoreDispatcher.NoteEventHandler?. I'm not wrapping or adapting the lambdas inside ScorePlayer. They stay nullable, so passing null still clears a handler. These are fun interfaces, so callers can keep passing lambdas, but they now have to accept parameters. Every call site, probably in the play-along view model, needs updating to the new signatures. A test should check that the note handler receives the grouped notes and that the bar-end handler gets the right bar index.